The bounty task dialog cannot show everything a task needs. It has no place for a third line of content, and no place for a reward's text where no progress is shown. Rewards for some task types are therefore invisible to the user. Both texts should appear in the dialog.

The abstract binding mz1 holds views a through j plus titleText, takes them in its constructor, and exposes h(DialogBean). The dialog layout probably gains two TextViews, one for a third content line and one for a condition or reward text. The binding class has to expose them, so I add content3Text and conditeText as public final fields, append them to the constructor's parameters, and assign them there. Appending at the end keeps the existing argument order intact for nz1, which passes bindings[10] and bindings[11] and raises the mapBindings count from 10 to 12.

The real logic lives in nz1. conditeText is shown only when getCompleteValue() is null and getCondite() is non-null. Otherwise it is cleared and hidden, so a progress-style task does not show both. content3Text simply takes getContent3(), which may be null. A test should check both visibility cases on conditeText, and that the two new views are not swapped.